The share dialog currently answers a QQ, WeChat or Moments tap with a "分享数据加载中，请稍后" toast whenever the share data hasn't arrived yet. The wanted behaviour is that every share tap goes straight to the share flow with whatever share parameters exist at that moment, with no waiting toast.

Right now `onViewClicked` starts with an early return. If `params` is still null and the tap is on `text_qq`, `text_wx` or `text_friend`, it shows the waiting toast and never reaches the switch. `params` only gets set once `Success` receives a non-empty `qr_url`, so early taps are swallowed. To give every share tap a direct path, I take out that guard so the switch always runs. I also rewrite the field comment to say that each tap passes whatever `params` holds. The `text_center` and `text_save_it_locally` branches were never guarded and behave as before.

The edge case is a tap before `Success` has filled `params`. The share call then gets null, and how the platform side copes with that still needs a look. The presenter now also calls `Success` even when the parsed map is null, so `Success` itself needs checking for a null argument. A test should pin down that a tap before the data loads no longer shows the toast and does reach the share branch, and what happens when `params` is null at that point.